The video screens use unclear names. The shared "player is ready" hook in the base video activity is called onPrepared2, which looks like a leftover duplicate. In the MediaPlayer-based activity, the Surface wrapping the TextureView's texture is called surface1. Both should get descriptive names so readers can tell what they are for. Behavior must not change.

BaseVideoActivity has a protected onPrepared2 that marks the player as prepared, shows the video view, hides the progress bar and starts the progress loop. It is called from two places. VideoActivity calls it from its MediaPlayer onPrepared listener after mp.start(). ExoVideoActivity calls it when the playback state becomes STATE_READY. The "2" exists only to avoid clashing with MediaPlayer.OnPreparedListener.onPrepared. That makes it look like a second version of something, when it is really the single readiness callback for both player backends. I'm renaming it onPlayerPrepared because that name fits both MediaPlayer and ExoPlayer.

The SurfaceTextureListener field surface1 sits next to the callback parameter surface. That invites mix-ups, especially in onSurfaceTextureDestroyed, where it is released and set to null. Renaming it videoSurface keeps it clearly apart from the SurfaceTexture parameter. This is a pure rename, so I update the declaration and every call site together: the base class, both activities, and any subclass overrides, which I still need to search for. No behavior changes, so nothing new needs testing. Existing playback and tear-down paths should keep working as they do now.